Several adapters, dialogs and an activity mark their non-null parameters with an annotation imported under an unclear, unreadable package and class name. Readers can't tell what it means, and tooling treats it as nothing. These parameters should carry the standard Android non-null annotation, so lint and the IDE recognise the contract and the code reads clearly.

In this adapter, the view holder parameter of `convert` and the `View` parameter of the `MenuViewHolder` constructor are both annotated with a class whose package and name are unclear strings. The same import appears in `ThemeLanguageAdapter`, `PptOutlineAdapter`, `HomeSetUpDialog`, `VipAgreementDialog` and `CreateActivity`. Nullness tooling doesn't recognise it as a non-null marker, so nothing checks the parameters. Its name also tells a reader nothing. Its placement on overridden callbacks and holder constructors matches where `androidx.annotation.NonNull` is normally used, so I'm swapping it for that annotation. I'm only changing the import and the annotation itself. The binding logic stays as it is.

I want to replace it everywhere in one pass rather than keep a mix. That means every file that imports the odd class needs a look, and more exist beyond these. Once nothing uses the class, it can probably be deleted, but only after a project-wide search for remaining references. The androidx annotation dependency has to be on the classpath. It probably already is, given the androidx usage, but that's worth confirming. Behaviour doesn't change, so the check that matters is a clean build with lint recognising the annotations. No new runtime test is needed.